Many of our Kotlin files import the tracing helper under a local alias (`tracelog.MethodTrace as TraceLog`), so call sites say `TraceLog` while the class is really `MethodTrace`. That makes the code harder to search: grepping for the class misses most real uses, and readers have to check the import to learn what `TraceLog` is. Please drop the alias and refer to the tracer by its real name in the clean-log detail fragment and the other files that use it. Every trace ID and every enter/exit pairing must stay exactly as it is.

Right now this fragment imports `tracelog.MethodTrace` under the alias `TraceLog`, and every instrumented method uses that alias. That covers `initData`, `initTitleBar`, the three LiveData observers in `startObserve`, `initView`, `onDestroy`, `setupMapFragment`, `initVB` and `createViewModel`. Each method opens with `TraceLog.enter(id)` and closes with `TraceLog.exit(id)`. Where there are lambdas, such as the delete callback passed to `RobotDialogHelper.showDeleteCleanLogDialog` and the retry click listener on `footerRow`, they carry their own enter/exit pair. The alias only changes the spelling. Behaviour is the same, but the real type name appears nowhere except the import line.

That is the whole problem. A search for `MethodTrace` finds the import and nothing else, and someone reading a call site has to look up the import to know what `TraceLog` means. The same alias shows up in other files, including the coupon adapter, the coupon transfer activity and the QR code settings fragment, so I want to remove it everywhere the tracer is imported this way, not only here.

I could keep the alias and just document it, or define a project-wide typealias named `TraceLog`. Both keep a second name for one class, and a typealias would add a new declaration only to support a spelling nobody needs. Importing `tracelog.MethodTrace` directly and rewriting each `TraceLog.` prefix to `MethodTrace.` is a mechanical, one-to-one rename. The trace IDs keep their meaning and no method body changes apart from the qualifier.

The thing to protect is pairing and order. Some places nest two IDs: the delete callback enters 70757 and then 70751, and exits them in reverse order. `initVB` and `createViewModel` do the same with 70936/70794 and 70939/70799, and there the exits sit inside the `.also` block so they run after the value is built but before it is returned. I keep every one of those orders and placements as they are. In other files some paths return early and close their span just before returning, as in the coupon adapter's click handler. The rename has to touch those exit calls too, or a file will fail to compile on a stray `TraceLog`. I also keep whatever method each file already calls. The QR fragment uses `begin`/`end` rather than `enter`/`exit`, and the rename leaves that alone. I still need to check that no file imports some other symbol named `MethodTrace` that the unaliased import would clash with.

Apart from the imports and call sites, nothing else needs to change. Comments that describe behaviour, such as the notes about a missing argument leaving id 0 or the binding being gone after `super.onDestroy()`, stay as written. When I'm done, a project-wide search for `as TraceLog` and for `TraceLog.` should return nothing, so no file is left half-converted.

For verification, the main check is that the module compiles, since any missed reference is an unresolved symbol. Beyond that, the trace output for a sample flow should be identical before and after. Opening the clean-log detail screen, triggering the map retry, and confirming a delete should log the same IDs in the same enter/exit nesting as today. A lint or grep check in CI that rejects the aliased import would stop it from creeping back in.